Several tests copy the same helpers by hand. One waits for the next intent the app starts without starting it. Another logs in and opens the mine tab. The tests should share these helpers from the test driver, so each test states only what it checks and timeouts are set in one place.

In BackgroundJobsTest, after the DownloadService command runs, I poll AppDriver.nextIntent() inside an anonymous Callable with a one-slot array and a 10000 ms waitUntil. Then I check the install intent's type and the bytes of the file it points to. EditLiveTest has the same loop as a private pushScreen with 5000 ms. WalletTest and SettingsTest each rebuild the login-then-mine-tab steps. AppDriver.next(timeout) already has this polling loop inside, but it always starts the activity. That is wrong when the intent is an install or a push screen that we only want to inspect.

So I am splitting next into a timed nextIntent(timeout) that returns the intent, and next then starts what it returns. Each copied loop becomes a single call. I also need to check whether the old no-argument nextIntent has other callers. A test should pin down that the install intent carries the apk MIME type and the downloaded bytes.